The names for reading permission results and for removing an event subscriber (PermissionManager.getResultMap and DispatcherRegistry.unsubscribe) are vague. They are being renamed across the project, so this class has to use the new names or it will stop compiling. The listener cleanup must behave exactly as it does now.

This class suspends until a "PERMISSIONS_RESULT" event arrives. A BundleEventListener reads the bundle through PermissionManager.getResultMap and resumes the continuation with allGranted(result). It then unsubscribes itself, so a second result cannot resume the continuation again. invokeOnCancellation also unsubscribes the same listener, so a cancelled request never gets a late result. The helpers are being renamed to parsePermissionResults and unregisterSubscriber, probably in PermissionManager and DispatcherRegistry themselves. That needs a check, along with any other callers of the old names.

I am only swapping the call sites here. Keeping the old names as deprecated aliases is an option, but a clean rename avoids two names for one operation. The ordering of resume followed by self-removal stays as it is, and so does the removal on cancellation. A test should check that one result resumes the continuation exactly once, that a second result does not throw, and that cancelling before any result removes the listener.